The account model and its sibling models (messages, chat users, chat groups) are written against bare ORM packages such as annotation, orm, query and database, with query and transaction helpers that the project should no longer rely on. The models need to run on the ActiveAndroid library instead. Lookups, ordered listings, bulk deletes by ID list and the batch sync transaction must keep working exactly as now. That means one row per userID, a default user found through isDefault, and removed users' messages deleted in the same transaction, all without any change to what callers see.

Today AppUser extends orm.Model, uses annotation.Column and annotation.Table, and builds every query through QueryBuilder, passing the model class and either a Select or a Delete. Parameterised filters go through where(clause, args…). The two ID-list filters, in the batch delete and in findUsers, go through whereRaw with the comma-joined IDs concatenated into "userID IN (…)". The batch sync wraps its deletes and saves in DatabaseTransaction.begin, setSuccessful and end. Any exception is printed, and setSuccessful is then skipped.

The need is a library swap, not a logic fix. Each of these types has a direct counterpart in ActiveAndroid. Model, Column, Table, Select and Delete keep their simple names under com.activeandroid, and QueryBuilder's role is filled by From, which takes the same table-class plus query-base pair. I'll rewrite the imports and constructor calls in place and leave the method bodies alone. I don't want to switch to the fluent new Select().from(...) style here, even though the library offers it. Keeping the From constructor form makes the change mechanical and easy to review across the many model files, and each method keeps its current shape.

The one real difference is whereRaw. ActiveAndroid has no separate raw variant, because its where accepts a clause with or without bound arguments. So the IN-list calls become plain where with no arguments, and the SQL string stays the same. The batch-delete string still comes from TextUtils.join over int IDs, so the clause text doesn't change. The transaction calls map one-to-one onto ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction, keeping the try/catch/finally structure. A failure in the delete, in Messages.removeAllUserMessages or in any createOrUpdateUser call therefore still leaves the batch uncommitted. conditions.execute() already appears in AppUser, so those call sites need nothing beyond the type change. The getAllUsers method assigns conditions.orderBy directly as a field, and I'm keeping that assignment. It probably still needs a look to confirm that From accepts it the same way.

A few edge cases need care. removeAllUserMessages receives the same joined string, so its own query must move over consistently, and Messages is being converted at the same time. getDefaultUser has to keep returning null when no row has isDefault = 1. createOrUpdateUser must still find an existing row by userID, not insert a duplicate. The getRelatedUsers ordering comment promises row-id order, and that has to hold under the new query path.

Other files have to move in the same step, or the build breaks. Messages, ChatUsers and ChatGroups carry the same imports. In ChatUsers and ChatGroups, the old list() becomes execute() and first() becomes executeSingle(). AppUserTypes is queried from getUserType and probably needs the same treatment. Beyond the models, the build dependency, any ActiveAndroid initialisation in the application class and the manifest database metadata probably need checking too. The schema the old ORM created must also line up with the table and column names ActiveAndroid expects.

Tests should pin down the following: calling createOrUpdateUser twice with the same userID leaves one row, getDefaultUser returns null on an empty table, getAllUsers comes back in id order, and findUsers("3,7") returns exactly those users. The batch sync should delete stale users and their messages together. If an exception is forced partway through, nothing in the batch should be committed.